The hand-written Moshi JSON adapters, GenerateBarCodeResponseJsonAdapter among them, build their null and missing-field errors through a separate `zd.JsonFieldErrors` helper. They should use Moshi's own error utilities instead, so that failures keep Moshi's usual form and the extra dependency goes away.

GenerateBarCodeResponseJsonAdapter reads one required "barcode" string. An explicit JSON null throws at once through JsonFieldErrors.unexpectedNull. A missing key throws only after endObject, through JsonFieldErrors.missingProperty, and both calls pass the Kotlin name, the JSON name and the reader. Other keys are skipped with skipName and skipValue. Moshi's internal Util has unexpectedNull and missingProperty helpers that take the same three arguments, so the fix is to swap the import and the two call sites. I am not writing a new local helper, because these adapters follow Moshi's own adapter style and Util already produces Moshi's standard JsonDataException wording. The control flow stays as it is.

The same swap is needed in every adapter that imports zd.JsonFieldErrors: the request, push-status, shipment-action, error-detail and custom-metric adapters. After that, any remaining uses of JsonFieldErrors still need checking before the helper can go. Tests should check three things: a null barcode throws, a missing barcode throws after the object is read, and unknown keys are still ignored.